The response adapters for the fulfillment next-step modal query, and their siblings for the post-claim modal, requirement modal and plan tab, call into packages and members with opaque names such as `zb.b_2`, `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j`. Nobody can tell what these do without digging elsewhere, and the adapters are hard to review or keep in step with the schema. They should build against the public Apollo Kotlin runtime API so each call reads as what it is. Parsing and serialisation behaviour must not change.

Today each nested object in `FulfillmentNextStepModalQuery_ResponseAdapter` reads a JSON object by looping on `reader.x1(RESPONSE_NAMES)` and matching the returned index in a `when`. Each field is decoded through a helper taken from `b_2`. From how they are used, `b_2.a_4` is the plain string adapter, `b_2.b(...)` makes an adapter nullable, `b_2.a(...)` wraps it in a list, and `b_2.c(X, true)` wraps a nested object adapter. The `Data` adapter calls `b_2.d(FulfillmentNextStepModal, false, 1, null)`, which looks like the same object wrapper reached through a defaults form with the flag off. Writing mirrors this: `writer.I0(name)` emits the key and the same wrapper serialises the value. The reader and writer types come in as `dc.f_2` and `dc.g_2`, the adapter interface as `zb.a`, and the custom scalar registry as `zb.v_2`.

The trouble is that none of these names says anything. What I need is the public Apollo runtime API. The reader and writer become `JsonReader` and `JsonWriter`, `selectName` and `name` replace `x1` and `I0`, and `rewind` replaces `j`. The adapters become `StringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. One option is to rename the types everywhere, including every `fromJson` and `toJson` signature. I would rather import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases `f_2`, `g_2`, `a` and `v_2`. The signatures then stay as they are and the change stays confined to the bodies. The same import block has to land in the other adapter files, or the modules will not compile together.

The mapping needs care in a few places. `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`, written out in full with no defaults form. The `c(X, true)` calls become `ObjectAdapter(X, true)`, keeping the `true` argument. The nesting order matters too. `subtitle` and `policyLink` are nullable on the outside, while `sections` is a list of object adapters, and swapping those wrappers would change what the adapters accept.

The `__typename` handling for the nested types is the subtle part. `CloseAction`, `Header`, `Section`, `PolicyLink`, `Footer` and `ViewTrackingData` each scan for `__typename`, throw `IllegalStateException("__typename was not found")` if it is missing, and then rewind. After the rewind, the fragment adapter (Cta, FulfillmentPostClaimHeader/Section/Footer, TrackingDataFields) re-reads the same object from the start. That only works if the object was buffered, which is probably what the `true` flag on the object wrapper arranges. This is one more reason to keep that flag exactly as it is. The rewind must stay between the scan and the fragment read.

On the writing side, the fragment adapter's `toJson` is still called with no key written first, so its fields land in the same object next to `__typename`. The `Data` adapter keeps writing only `fulfillmentNextStepModal`. Other files use `i_2` for type-condition checks, and those map to `evaluate` and `possibleTypes`. This file has no such check, so I only need those imports in the requirement modal and plan tab adapters. I also need to check that `IntAdapter` is imported wherever the plan tab uses an int.

A test should parse a representative response and serialise it back. It should cover `subtitle` and `policyLink` both present and null, a `sections` list with several entries, and nested objects whose fragment fields come after `__typename`, so the rewind path is exercised. A second case should drop `__typename` from one nested object and expect the exception. A third should repeat a key and confirm the later value wins, as the comments say. Comparing the output against the output of the current code on the same input fixes the behaviour in place.